When the Bluetooth link to a new-kind golf device drops partway through connecting, after the link is up and services are being discovered but before the settings are read, the app does not handle it cleanly. The connect flow should report exactly one connection error to the caller. Work still waiting from the failed attempt should not fire later and report again or act on a dead link. When the device powers back on, the connection should come back and report success. Users should see one failure and then a working reconnect, not a stream of errors.

In IonDeviceConnection, the error path resets state: courseC goes back to -1 and fwVersion is cleared, the error is logged, and connectionCallback?.onError is called. It leaves everything already posted on handler and connectionHandler in place. The connect sequence probably runs on those handlers, with the next step such as the settings read and timeouts posted as delayed work. So if the link drops right after service discovery, those pending tasks still run against a lost link. They can fail again and call onError a second time, or a stale timeout can fire after the device has returned and break the new attempt.

The fix I prefer is to clear both handlers inside the error path, with removeCallbacksAndMessages(null), just before the callback is invoked. Every failure then drops everything left over from the attempt in one place. I could instead guard each posted step with a flag or an attempt counter, but that spreads checks across many callbacks and is easy to miss when a new step is added. One edge case needs a look: the reconnect after the device powers back on must not depend on anything queued on these handlers before the error. Clearing them would remove it. I should confirm that the reconnect is triggered afresh, probably by the link-state callback.

The test in PairingTest uses a placed new-kind device and a real IonDeviceConnection. It steps the main looper one task at a time until the device reports connected, then runs one more task so that discovery has started and the settings read is next. It then powers the device off and idles 20 seconds so any leftover timeouts have a chance to fire. Then it powers the device back on and idles 1 second. It asserts that the outcomes are exactly CONNECT_ERROR followed by connected. That pins both the single error and the recovery.